The generated FlatBuffers accessor classes in the protocol package, such as FBSlotParams, are written against runtime types with unclear names (a_2, c_2, d_2, g_2) instead of the standard FlatBuffers Java runtime. Anyone reading, extending or calling these classes has to guess which builder, table or vector type is meant. It is also hard to line them up with the FlatBuffers library the rest of the app uses. The classes should be written against the normal FlatBuffers runtime names, with public signatures that take the standard builder type. Reading behaviour and the version check must stay the same.

Today FBSlotParams extends g_2, and its nested Vector extends a_2. Every builder-facing static (startFBSlotParams, addName, addParams, addParentInfo, endFBSlotParams, createFBSlotParams, pack) takes a d_2. ValidateVersion calls c_2.a(). From how each type is used, their roles are clear enough. g_2 provides __assign, __indirect and the bb/bb_pos fields, so it plays the table base. a_2 provides __element and bb, so it is the vector base. d_2 is what pack passes around as the builder. c_2.a() is the version guard. The names themselves tell a reader nothing, and that is the whole problem.

I plan to point each class at the standard runtime types: Table, BaseVector, FlatBufferBuilder and Constants. ValidateVersion will call Constants.FLATBUFFERS_1_12_0(). I am not going to add local aliases or wrapper types that keep the short names alive. That would leave two vocabularies for the same thing, and callers would still see d_2 in public signatures. Renaming the supertypes and parameter types directly keeps the class shapes exactly as they are. Only the type references change. The one static call written with the class name, g_2.__indirect inside Vector.get, becomes Table.__indirect.

Behaviour should not move. The builder methods still just throw null. pack still returns 0 for a null FBSlotParamsT. Otherwise it packs params and parentInfo through FBWidgetParams.pack (0 when either is null) before reaching createFBSlotParams, which throws. The pack comment says a non-null name throws as well. I will keep that documented behaviour as it is, because changing it is not part of this work. The field accessors that call __indirect(offset + bb_pos) on the inherited table base should resolve the same way once the superclass is Table. I still need to confirm that the runtime's Table and BaseVector expose __assign, __indirect, __element and bb with the same signatures. I also need to confirm that Constants really offers FLATBUFFERS_1_12_0, so the version check stays equivalent.

This cannot be done in one file. The sibling protocol classes need the identical treatment: FBPosition, FBPointValue, FBStringAttributeValue, and probably every other FB* table in the package. They share the same imports, the same Vector pattern and the same ValidateVersion call. FBWidgetParams.pack is called from here with the builder, so its parameter type has to change too, or this file won't compile. I also need to search for any callers that build a d_2 and hand it to these methods.

The first check is that the whole package compiles against the standard runtime. After that, a test should read an FBSlotParams from a prepared buffer through getRootAsFBSlotParams and check that name, params and parentInfo come back as before. It should check that Vector.get(index) returns the table at that index. It should confirm that ValidateVersion does not throw and that pack(builder, null) returns 0.